The FAQ group click listener and many other listeners and adapters across the app name their callback parameters arg0, arg1, arg2 and arg3. Those names say nothing, so readers can't tell which value is the group position and which is the row id. I want the parameters named for what they mean, matching Android's own conventions, with no change in behaviour, so the click and selection logic is readable and easier to review.

In FaqGroupClickListener.onGroupClick, arg2 is the tapped group's position. Today it first records whether that group was expanded and collapses activity.groupIndex. If nothing is selected, it toggles the tapped group. If the tapped group is already selected, it collapses it and resets selectedIndex to -1. Otherwise it moves the expansion to the tapped group. The logic is fine, but with arg2 scattered through every branch it is hard to follow. I'll rename the parameters to parent, v, groupPosition and id, as in the framework's OnGroupClickListener signature, and touch nothing else. The condition order, the collapse of groupIndex, the -1 sentinel and the return value that stops the list's own expand and collapse all stay exactly as they are.

This is a rename only. The override still matches because only the names differ. Comments that mention an old name need updating too, such as the coupon and download adapter comments that refer to arg2 and arg1. The same rename goes through the other listeners and adapters, including constructor parameters like v and c_ in HuntouHandicapConfirmListener. A test has nothing new to check. Existing expand and collapse behaviour should pass unchanged, and a compile confirms there are no leftover references to the old names.